Integration objects keep their comparison settings in their own test configuration, and test cases use shared comparison settings. Today nothing keeps the two in step, so each side has to be copied by hand, field by field. The integration object model also cannot carry several things the UI now needs: how many test cases and recording requests an object has, a warning when a saved configuration has gone stale (for example, run steps in the filter that no longer exist), headers that must always be sent, and a template for injecting the correlation id into the inbound message.

At the moment IntegrationObject.TestConfiguration has the full set of comparison fields: the ignore and order expressions, the XML flags, the EDI correlation keys, the run step selection strategy, runStepsFilter, useOnlyFinishingRunSteps, collectionItemIdentificationRules and so on. ComparisonSettingsData.AdditionalData holds the same kind of data for shared settings. No code in the model maps one onto the other, so any service that syncs them has to list every field itself. Those lists drift as soon as a field is added to one side.

I want the mapping to sit in one place, on TestConfiguration itself. I'll add copyToComparisonSettings and copyFromComparisonSettings. Both work on getDeserializedAdditionalData(), and the "to" direction ends with serializeAdditionalData() so the stored form is up to date. I could have put this in a service or in AdditionalData, but TestConfiguration owns the fields and Lombok already gives it access to them. Keeping both directions next to each other makes it obvious when a field has been left out of one.

I need to be careful about mutable collections. If I copy the references straight across, the two objects share lists, and an edit on one side changes the other. So I'll copy additionalMessagePropertiesToSendWithTestMessage into a new ArrayList, with a small nullToEmpty helper that turns null into an empty list. runStepsFilter becomes a new LinkedHashSet so the order is kept, and null becomes empty, which matches the field's default. collectionItemIdentificationRules is different: I keep null as null and otherwise copy it. The new getCollectionItemIdentificationExpressionsStrings on AdditionalData already treats null as empty for readers, so there's no need to change what is stored. The expression strings and the scalars are immutable, so copying them directly is fine.

Some TestConfiguration fields are left out of the mapping on purpose: aggregation settings, notification delay, and the sender scenario and module flags. They are specific to the integration object and are not comparison settings.

Next, the new state. numberOfTestCases and numberOfRecordingRequests are plain ints on IntegrationObject. They are meant to be filled in by a DAO pass, which still has to be written or checked in IntegrationObjectDao, and the Javadoc will point there. TestConfiguration and the recording configuration each get a warning string, since the run step filter exists in both. TestConfiguration also gets headersToSendForcibly, which UpdateTestConfigurationRequest will send as headersToSendForciblyExpressions. AggregationSettings gets inboundMessageCorrelationIdTemplate, a String.format pattern with one %s; if it is empty, the bare id is used. The code that applies the template and the code that fills in the warnings belong in services, and I still need to look at those.

For tests, I'd round-trip a fully populated TestConfiguration through copyTo and then copyFrom into a fresh instance, and check that every mapped field comes back equal. I'd also check that changing the source's runStepsFilter or property list after the copy leaves the target unchanged. Null runStepsFilter and null additional properties should come out as empty collections. Null collectionItemIdentificationRules should stay null. And after copyTo, the serialized additional data should actually contain the new values.